The account listeners wrap their arguments to Intrinsics.checkExpressionValueIsNotNull in redundant (Object) casts. This adds noise without changing behaviour and makes the password-change and reauthentication failure paths harder to read. The casts should go, with the null checks, their message strings and the user-facing error reporting left exactly as they are.

In ReauthenticateListener, the same pattern shows up in two places. The first is when reauthentication on sameUser is started with a ReauthenticateFailureListener attached. The second is when a failed task's exception and its localized message are checked before AccountActivity.showMessage runs. In both places the checked value is passed as (Object). The parameter already takes any reference, so the cast does nothing at compile time or at runtime. The checks still throw on null with the same text, such as "task1.exception!!". Removing the casts is a purely readable change, so I'm only dropping them. I'm not rewriting the null handling into explicit ifs, because that would change what gets thrown and touch more than the cleanup calls for.

The same casts sit in UpdatePasswordListener, ReauthenticateFailureListener and SignOutResultListener, and I'm clearing them there too so the listeners stay uniform. I'm also tidying a few neighbours: parameter names, Boolean.valueOf(false) becoming a plain false, and the "input_method" literal becoming Context.INPUT_METHOD_SERVICE. There's no logic to test here. Compiling, plus a check that a failed reauthentication still shows the exception's localized message, should be enough.